Several screens still pass bare integers to Android view and toast APIs, such as 17 for centring a toast and 8 or 0 for view visibility. Readers need a comment or memory of the platform values to know what these mean. Replace them with the named platform constants so the code reads on its own and cannot drift into wrong values unnoticed.

In LiveLocationVehicleActivity, the setup catch block builds a long toast, calls setGravity(17,0,0), shows it and finishes the activity. A comment explains that 17 means Gravity.CENTER. Later, when the trip status is SCHEDULED, the data scroll view is hidden with setVisibility(8). Both calls work, but the magic numbers hide intent. I'll use Gravity.CENTER and View.GONE, which are the same values, so behaviour does not change. I'll add an import for android.view.Gravity. View is already imported. The comment can then drop its explanation of 17.

The same pattern appears elsewhere. LogoutActivity hides its back button with 8. LastWeekArrivalPunctuality swaps its list and no-record text with 0 and 8, and it has a comment decoding them that can be trimmed. Other files probably need the same sweep and still need a look. I could wrap these in helper methods, but the framework constants are already the clearest names, so I won't add a layer. Nothing new needs a test. Existing checks should see the same centred toast on setup failure and the scroll view gone for scheduled trips.